The table helpers' existence check is named `exit`, which reads as if it closes or leaves something rather than asking whether a row is already stored. Callers across the activities and fragments are easy to misread. The check should be named `exists` everywhere, with identical behaviour.

Right now the visit screen calls `TblMyHeadQuarter.exit(id)` and `TblFaScheduleFarmer.exit(name, villageid)` and inserts only when the call returns false. That makes each cache insert-if-absent: a row already stored under that id (or that farmer name within the village) keeps its values. The same pattern appears in the other activities and fragments, for crops, products, dealers, leave statuses, logins and more. The logic is sound, but `exit` sounds like leaving or closing, not like a membership test. I want a pure rename to `exists`, with no behaviour change, so the guard reads as it works.

Because this is a rename, every call site and every `Tbl*` definition has to change together, including ones in files I haven't opened yet. Any leftover `exit` caller will fail to compile, so the build will find them. I'm keeping the two-argument form for `TblFaScheduleFarmer` as it is. In the login screen I'll also rename the local `exit` boolean to match. I'm not keeping `exit` as a deprecated alias, since it would keep the confusing name alive. Tests only need to confirm that a second insert with the same key is still skipped.